The homework purchase page has no way to reach the counsellor WeChat mini program. Users who want to talk to a counsellor before or while buying homework correction have no link from this page. The page needs to learn which mini program serves the counsellor entry so it can show or use that entry, and it also needs to open it directly, the same way the back flow already does.

The presenter for the purchase page only wraps the base presenter and handles `pay` with a `HomeworkCreateBody`. It keeps no reference to the view of its own, and nothing in it talks to the program-config API. I want one entry point, `loadWxConfig(boolean openIt)`, that covers both needs. When `openIt` is true I call `WxConfigUtils.onBackFlow("counselor")`. That reuses the existing helper the back flow relies on, so the launch behaves the same and I avoid a second code path. When `openIt` is false I only fetch `BaseApiFactory.getProgramConfig("counselor", 0)` and post a `GetWxConfigEvent` on EventBus with the data. The page then decides how to present the entry. EventBus is already imported here, and passing config around by event seems to be how the app does it elsewhere, so I stay with that instead of adding a callback to the contract.

A response with null data posts nothing, so the page probably has to cope with never getting the event. On failure I call the view's `onError` with the throwable's message. For that I keep the view in a final `baseView` field. The base presenter may already hold the view, but I don't rely on how it exposes it. The subscription goes through `addDisposable` so it is dropped with the presenter.

The page has to subscribe to `GetWxConfigEvent` and call this method. That wiring still needs a check. A test should pin down three things: the open branch makes no API call, the fetch branch posts exactly one event only for non-null data, and errors reach `onError`.